The radio screen's code is hard to follow because several names say the wrong thing. A field called `themeColor` actually holds a station-name id used for the fallback share text. The cache-check task is stored in a field called `loadTask`. A helper takes a parameter named `html` that is really a URI. There are also raw colour literals, throwaway locals, a dead branch, a redundant cast and an explicit `Boolean` allocation. I want this tidied so the names match what the values are. Behaviour must stay exactly the same.

The activity keeps an int field `themeColor`, initialised to -1 and filled lazily from `StationNames.getNameId(this)`. Its only use is to pass it back to `StationNames.getName` when building the "listening to" fallback text. That happens in two places: the long-press share path and the share menu item. The comment beside the lazy assignment already says what it is. So the name is simply wrong, and renaming it to `stationNameId` makes both call sites read correctly. The -1 sentinel and the check-then-assign logic stay as they are. Only the identifier changes.

The same problem shows up elsewhere. The field holding the `CacheCheckTask` is called `loadTask`, which suggests it loads the playlist. It is only cancelled and cleared during teardown, alongside the service unbinding, so `cacheCheckTask` fits better. In `hasNewHtml`, the javadoc talks about a uri and compares it against `lastBadHtml`. Naming the parameter `uri` brings the signature in line with the doc. I am leaving the method name and `lastBadHtml` alone for now, because renaming those would reach further than this cleanup needs.

Next are the colour literals. `toolbarTextColor` and `accentColor` both default to -536870913, and only a trailing comment says that means 0xdfffffff. I would rather use the shared `ThemeColors.TEXT_ON_DARK` constant. I still need to confirm it holds exactly that value, so the toolbar and accent defaults don't shift even slightly.

The rest is local noise:
- `onCreateOptionsMenu` stores the super call in `result` only to return it.
- The three repeat-mode cases each create a `Playlist.Repeat repeat` local that is used once, so each can pass the enum constant straight to `setRepeatMode`.
- The two `item1` locals in the share handler become `currentItem`.
- The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is redundant, which implies the adapter's `getItem` already returns `AudioItem`. I'll confirm that before dropping the cast.
- In the cache-check background work, there is an `else if (owner.playlist != null)` branch whose only effect is to read `owner.audioCacheService` into an unused local. Removing it changes nothing observable.
- `return new Boolean(notifyChanged)` becomes plain autoboxing.

Autoboxing goes through `Boolean.valueOf`, so it returns the cached instances rather than fresh objects. That only matters if something compares the result by identity. The post-execute side probably just unboxes it, but I'll check. Nothing else in the project should need to change, because every renamed identifier is private or package-private to this class. Even so, `themeColor` has no access modifier, so I'll search the package for outside references before renaming it.

Because this is meant to preserve behaviour, tests should pin down behaviour rather than names:
- When there is no track title, the share intent's text still falls back to "listening to" plus the station name, and the lazily resolved id is reused on later calls.
- Each repeat menu item still sets the matching `Playlist.Repeat` value, but only when a playlist exists.
- Tearing down the activity still cancels a running cache-check task and clears the field.
- `hasNewHtml` returns false for null and for a uri equal to `lastBadHtml`, and true for any other uri.
- The default toolbar text colour equals 0xdfffffff.